SourceAndPort has clutter: getSource clears the str field to an empty string right before overwriting it, and getPort declares a local, sets it empty, then reassigns it, wrapping one digit in String.valueOf twice. Simplify both methods so they read clearly, with no change to the values they produce.

Right now getSource sets the field str to "" and then immediately assigns "VF" plus three random digits, so the first assignment does nothing. getPort declares a local str that shadows the field, initialises it to "", then reassigns it to four concatenated digits. The first digit is passed through String.valueOf twice, which is a no-op on a String. I'll drop the dead empty assignments and declare the local in getPort at the point it's assigned. The shadowing of the field stays as it is. Behaviour must stay identical. The same calls to rr.nextInt(10) happen in the same order, so the random sequence and results don't move. Integer.parseInt still turns a leading-zero string like "0421" into 421, so ports can still range from 0 to 9999.

getSource still writes the field str before returning. Anything that reads that field later probably still sees the last generated source, though callers need a check. Similar tidying is happening in Action and Node, but nothing there depends on this class's internals. A test should seed the Random and confirm that getSource returns "VF" plus three digits and getPort returns a value from 0 to 9999, the same as before.